On the profile screen, the video tabs and pager get wired together again each time the video tabs are set up. Earlier links are never released, so they pile up and keep reacting to the tab layout and pager. Only one live link should exist at a time, with the tab icons staying correct.

Right now, whenever the tabs adapter is assigned to viewPagerVideos, I build a new TabLayoutMediator for tabLayoutVideos and viewPagerVideos and call attach() inside run. I keep no reference to it. If this setup runs more than once on the same view, which probably happens when the presenter pushes the video tabs state again, each earlier mediator stays attached. It keeps its listeners on the TabLayout, the ViewPager2 and the adapter, so tabs can be rebuilt more than once and callbacks stack up. Nothing can ever detach those old mediators.

I'll keep the mediator in a nullable tabLayoutMediator field. Before creating a new one I call detach() on the current one, then store the new instance. To get the instance back from the builder I switch run to apply. The null-safe call covers the first setup, when no mediator exists yet. I'm not adding a detach in onDestroyView here. It would be worth checking whether the field should be cleared when the view goes away, so it doesn't keep old views alive. A test should call the setup twice and check that the tab count still matches the adapter and that each tab has its icon from ProfileVideoTab.